The exposure-parameter holder's fields are named `value`, `weight` and `id`, but they actually carry the aperture, the shutter speed and the ISO. Callers in the camera screen have to rely on comments to know what they are reading. The class should name what it holds, so the parameter display code is readable without those comments.

Right now ValueEntry keeps three generic fields plus a status. The constructor takes an id and a value and sets status to -2 and weight to -1. BaseCamera builds one entry per parameter update and then relies on comments to explain the fields. The second argument is the aperture. getValue is compared to -1 to fall back to the camera's f-number. getWeight is treated as a reciprocal exposure time. getId is the ISO, where -1 means automatic. I am renaming the fields, the constructor parameters and the accessors to aperture, shutterSpeed and iso. That makes BaseCamera self-describing, and its comments can drop the "value"/"weight" wording. I want a rename rather than a wrapper or new type, because nothing about the semantics changes.

The sentinels must survive exactly. Status still starts at -2, shutterSpeed at -1, and the aperture keeps whatever the caller passes (-1 or -2). The -1 check on the shutter speed still has to hide the speed outside modes 3, 5 and 7. There is no setter for the shutter speed, so it stays -1 unless something else writes it. That is worth a look. Every call site of getValue, setValue, getWeight and getId has to move to the new names. A test should pin the constructor defaults and check that setAperture/getAperture round-trip.